In the Persian interface, English content such as the sentence to correct, typed answers and onboarding placement questions can come out right to left. Each should show in its own language's direction, and the tests should check how the text is actually drawn.

This speaking test asserts that "Hello, my name is Ali." has the direction set {TextDirection.Ltr}. It probably reflects only the direction requested on the text style, not how the paragraph is really laid out. So it could pass while the sentence is still drawn right to left, and it cannot cover text fields at all. I am changing the shared `directions` helper to collect each matching node's TextLayoutResult through GetTextLayoutResult on the unmerged tree. It then takes `getParagraphDirection(0)`, which returns ResolvedTextDirection.

Here I only switch the import and the expected value to ResolvedTextDirection.Ltr. The assertion keeps its meaning and now compares against what is drawn. The path and onboarding tests use the same helper. They gain checks for the correction source text, the typed answer and the placement question, which the renderers now show in their language's direction.